Calls to the Layouter placement and measurement helpers across the UI code pass bare integers such as 2 and 1 to choose which edge of a component is used, meaning its inner margin or its own bounds. Readers cannot tell what these numbers mean without looking inside Layouter. Every such call should state its edge choice by name, with no change to layout behaviour, so that the layout code is easy to read and review.

In AnimatedBars, each bar after the red one is placed against the previous bar with Layouter.place, and both the source and target edge arguments are the literal 2. Elsewhere the same 2 appears in place, placeX, placeY, placeBetweenX, measureBetweenX and getWidth. CardTitle also passes 1 to measureBetweenX. From the comments, 2 means the inner-margin edge and 1 means a component's own bounds. The numbers work, but they hide that meaning at every call site. I'll use the named constants Layouter.EDGE_INNER and Layouter.EDGE_OWN and give them the current values, so every call behaves exactly as before.

Renaming the parameters or adding overloads would not solve it. The call sites would still pass raw ints, so naming the values is the smallest fix that removes the guesswork. In AnimatedBars the order of place, move and snapToPixel stays as it is, because each bar reads the previous bar's snapped position. I'm only replacing arguments.

I still need to check every other caller in the project for leftover literals, and check that classes using the unqualified EDGE_INNER actually inherit or import it. A useful test would pin down that EDGE_INNER equals 2 and EDGE_OWN equals 1, and that a bar placed against the one before it ends up at the same position as before.